BaseActivity does not fit the app's dependency injection and naming conventions. It implements an unclear interface, ui.a0_2, rather than the standard Kodein DIAware. It gets its DI container through an opaque lazy initializer, carries stub overrides s() and e(), and matches on an endpoint name the rest of the app no longer uses. Activities should get DI the normal way, and the localization reload should keep working.

Right now BaseActivity implements ui.a0_2. It gets `di` from `lazy(vi.a_2(this))` and overrides s() to return ui.v_2.a and e() as a no-op. None of these names say what they do, and subclasses like ListInfoActivity reach into the same obscure Kodein internals just to fetch a ViewModelProvider.Factory. I will make BaseActivity implement DIAware and take `di` from `closestDI()`, which is the idiomatic Android source. Then the unclear s()/e() overrides and the s0 import can go. In the request observer, the success branch that calls localizeContent() has to match ApiEndpoint.LOCALIZATION rather than LOAD_LOCALIZATION, which is probably the endpoint's current name; I should confirm that in ApiEndpoint. I'll expose `tag` as a public @JvmField String so subclasses and Java callers can log with it.

Subclasses then fetch their factory through `direct.instance<ViewModelProvider.Factory>()` and override getViewModel() instead of a `viewModel` property, as ListInfoActivity does. Every other activity probably needs the same update, and I still need to check them. A test should show that an activity resolves its factory from the application DI, and that a successful LOCALIZATION request triggers localizeContent().